The buy-fund screen's view model no longer lines up with the shared code it depends on. The UI component state classes, the picker helpers, the live-data state delegate, the fund icon lookup and the investment interactor now expose renamed parameters and Kotlin properties instead of getter and setter functions. The buy-fund state's own fields have been renamed to match. Bring the view model in line so the module builds again. The screen must behave exactly as it does today: the same initial state, the same selected-product lookup, and the same fund type set before navigating to personal data.

Right now the view model builds its initial BuyFundViewState with the old names throughout. It passes `leftIcon` to both TitleDescriptionViewState instances. It gives InputSumViewState a `currency` and a `hint`, CheckboxRadioViewState a `type`, and TextFieldViewState a `title`, `titleStyle` and `titleColor`. It fills the top-level state through `fundInfo` and `sumTip`. It resolves the fund icon by calling `getFundIconResByCode()` as an extension on the image code string. It reads the picker's selection with `getCurrentItemId()`, binds `state` with `delegate(stateLiveData)`, and calls `ukInteractor.setUkType(UkType.FUND)` in the save callback. The shared APIs have moved on, so none of these compile any more.

This is a naming migration, not a behaviour change. The components now use start/end wording, so the icon becomes `startIcon`. The input's label becomes `title` and its currency becomes `selectedCurrency`. The checkbox uses `toggleType`, and the text field takes `text`, `textAppearanceRes` and `textColorAttrRes`. The picker exposes `currentItemId` as an extension property. The state delegate is now called on the live data, as `stateLiveData.delegate()`. The interactor's fund type is a property, so I assign `ukInteractor.ukType = UkType.FUND`. The fund icon lookup takes the code as an argument, so I call `getFundIconResByCode(args.fundData.imageCode ?: "")` and keep the null fallback to an empty string. BuyFundViewState now names its fields `fundInfoViewState` and `moneyInputCaption`. That class probably changes alongside this one, and I still need to confirm it and its renderer agree. The other view models in the feature are being moved to the same conventions, such as the `.delegate()` extension and the `ukType` property, so following the same shape here keeps things consistent.

I could add thin compatibility wrappers that keep the old names, but that only delays the cleanup and leaves two vocabularies in the codebase. Updating the call sites directly is smaller and matches the rest of the migration. Nothing else about the construction changes: the values stay the same, `sum = 0`, `CurrencyViewState.DEFAULT`, `InputState.Normal(false)`, and the checkbox keeps the CHECKBOX and BIG settings.

Order and nullability are the edge cases to watch. The fund type must still be set inside the success callback and before `navigator.pushPersonalDataScreen`. That way a failed save never sets the type or navigates, as the existing comment says. A `null` image code still becomes an empty string, and an unknown code still gives no icon through the `?.let`. `findSelectedProduct` still returns null while `bankProducts` is null or when no product id matches the picker's current id. I must not tighten or loosen that comparison.

Other places also need a look. The import switches from `getCurrentItemId` to `currentItemId`. The fund icon lookup's import may change now that it is no longer an extension, so I should check that. Any fragment or binding that reads `fundInfo` or `sumTip` from BuyFundViewState has to use the new field names. Other callers of `setUkType`, `getEventsQueue` and `getCurrentScreen` elsewhere in the feature are handled in the same sweep.

A test should check that the initial state is unchanged. It should have the fund's strategy name as the title, the icon present only for a known code, a zero sum with the default currency, and an unchecked agreement checkbox. It should also check that the selected product matches the picker's current id, and is null when there is no match. Finally, it should confirm that after a successful save the interactor's `ukType` is FUND and navigation to personal data happens, while a failed save does neither.